A BatchLogger created with a null context should not crash or misbehave. Today nothing guarantees that. The wanted outcome is that such a logger turns down every log it is given, and that triggering or flushing it quietly does nothing. Callers that have no context yet must be able to hold a logger without risk.

BatchLogger takes a context and a DB. The existing test already covers batching with a real context: it checks that a batch holds 16 entries, with "n" of 0 in the first and 15 in the last. Nothing pins down what happens when the context is null. Probably some code path creates the logger before a context exists. In that state, addLog, trigger or flush could reach for the context and throw. I want each public entry point to check for a missing context and return early. addLog should report false so the caller knows the entry was not kept.

I prefer a guard inside the logger over making callers avoid passing null. A guard keeps the contract in one place. The test builds BatchLogger with null and the shared DB. It asserts that addLog("{}") returns false, then calls trigger and flush. The test passes if neither of those throws. I still need to look at how the class stores and uses the context, so that every path gets the guard, not just these three calls.